The download dialog's click listeners each refer to the dialog's views by different names: iconImage, statusIcon, previewImage, retryButton, actionButton, applyButton, progressText. This makes the shared download-state UI code hard to follow and easy to get wrong. Every listener should address the same views consistently.

In DownloadClickListener the failure/reset path disables downloadButton and then re-enables and shows iconImage. It hides progressBar and statusText and shows retryButton. The sibling listeners do the same reset or start sequence but name the views iconImage, statusIcon, previewImage, retryButton, actionButton, applyButton and progressText. They all appear to target the same close icon, download button and status text, just under different names. I want one vocabulary: closeImage, downloadButton, statusText, progressBar. ApplyClickListener already uses closeImage, so that name wins.

The binding fields themselves probably have to be renamed in the layout too, which still needs a look. Afterward DownloadClickListener both disables downloadButton and sets it visible. That only works if the button really is one view, so I should confirm retryButton wasn't a separate control. The arguments passed to DownloadHelper.download keep their order. A test should check that after a reset, closeImage is enabled and visible, downloadButton is visible, and progressBar and statusText are gone.